The aircraft class picker's Apply button doesn't build. The function is declared with a fully qualified name as if that were legal, and it calls a footer button with parameters that don't match the shared primary button. The class screen needs a working Apply action that commits the picked classes and returns to the editor.

Right now the declaration is written as `fun app.ui.filters2.ApplyFiltersButton(...)`, which Kotlin doesn't accept as a function name. It also calls `SearchFooterButton(title = ..., isEnabled = ...)`, and there is probably no button with that signature in reach. The screen's top bar still uses a separate `AircraftClassActions` composable. I'll use the plain name `ApplyFiltersButton` and point the screen's actions slot at it. For the button itself, I'll reuse `app.ui2.PrimaryButton` and alias it as `SearchFooterButton` in the import. That keeps the call site readable without creating another wrapper. PrimaryButton's parameters are `text` and `enabled`, so the call has to pass those names.

The click handling goes into `ApplyFiltersAction`. With nothing picked it drops the class rule. Otherwise it writes the mask; either way it sets the editor's search type to Classes and pops back. The `title`, `isEnabled` and `onApply` locals above the call stay as they are. A test should check that pressing Apply with an empty selection removes the rule and that a non-empty selection stores the mask.